Each time the plans list is delivered again, the plan screen wires up its tabs and page listener anew. The old wiring is never torn down. Paging then runs the selection logic several times, and stale listeners act on outdated plan data. This happens on config changes or refreshes. After the fix, only one tab binding and one page listener should be active, however often the plans are rebound.

In the method that binds the plans to the pager, the code builds a fresh TabLayoutMediator and calls attach() each time. It also registers an anonymous ViewPager2.OnPageChangeCallback. Neither object is stored anywhere, so neither can be detached or unregistered later. If this method runs more than once for the same binding, for example when the plans observable emits again, the callbacks pile up. Each onPageSelected then sets currentPlan and the button state again and schedules a measure on the child fragment view. Older callbacks still capture the previous plans list. Stacked mediators also fight over the tab titles.

I'll keep both objects in nullable fields on the fragment. Before building new ones, I detach the previous mediator and unregister the previous callback. Using also keeps the attach and register calls next to the construction. Clearing or detaching these in onDestroyView is probably worth checking too, since the binding may be recreated. A test should rebind the plans twice and assert that a single page selection fires the callback logic exactly once, with the latest plan names.